The web content flow type has moved out of WebContentActivity into its own type in the webcontent package. HomeIntentExtras still reads the "FLOW_TYPE" extra through the old nested class, so it no longer matches the rest of the code. It should read the same standalone type that launchers now put into the intent.

Right now getWebContentFlowType in HomeIntentExtras calls getSerializableExtra("FLOW_TYPE", WebContentActivity.FlowType.class). It also imports WebContentActivity from com.fenbenix.chevron.feature.misc. Other callers, such as AchTermsInteractionHandler and AchHelper, now pass WebContentFlowType.ACH from com.fenbenix.chevron.feature.misc.webcontent. WebContentActivity itself now lives in that same package. So this lookup points at a class that callers no longer use, and it probably no longer compiles. I'll import WebContentFlowType and pass its class. The key stays "FLOW_TYPE" and the method still returns Serializable, so callers don't change. Once that is done, this file no longer needs the WebContentActivity import.

The class-typed getSerializableExtra only returns a value when the stored object matches the requested class. A mismatch between writer and reader would therefore give null with no error. I'll also look for any other code that still refers to the nested FlowType. A useful test puts WebContentFlowType.ACH into an Intent under "FLOW_TYPE" and checks that getWebContentFlowType returns it. It should also check that an intent without the extra returns null.